The emoji tab pager's page-change listener is out of step with the rest of the app. It reports tab exposure through an emoji-specific tracker service, while other views now report through the shared app-wide event service. It also selects the bottom tab strip item through a list widget call that no longer matches the widget's API.

Please move the listener onto the shared event service and the widget's current selection call. The three exposure events must keep exactly the same page names, event names and extras, because analytics dashboards rely on them.

When a page becomes selected, the listener casts the tab to `EmojiTabInfo.EmojiTab`. If the cast succeeds, it scrolls the bottom list to that position and marks it selected with `setSelectedPosition`. It then clears the tab's red dot and stores the selected tab id. Exposure reporting branches on `groupId`:
- -1 reports `page_virtual_basic_emoji_wnd_expose`, with `has_latest_zone` set from the size of the recent-emoji history.
- 999999 reports `page_virtual_custom_emoji_wnd_expose`, with `emoji_cnt` taken from the cached page, falling back to 0 when it has no items.
- Every other id reports `page_virtual_3rd_emoji_wnd_expose`, with `group_id` and `red_point`. The stat red-dot flag is read first and cleared afterwards, so only a group's first exposure can report 1.

All three branches look up `platformapi.EmojiTrackerService` and call `trackPageVirtualExpose`.

The problem is that this file still depends on a module-specific tracker. Neighbouring code such as the post action menu and the topic home view already reports through `app.service.api.EventService` via `ServiceLocator`. Keeping a separate tracker interface just for emoji exposure means one more service that must stay registered and in sync. The selection call on the list widget also has to follow the widget's current method, `selectTab`.

I am switching each `ServiceLocator.get` lookup to `EventService` and calling `trackExposure` with the same four arguments. I prefer this to a thin adapter that keeps `EmojiTrackerService` alive, because an adapter would preserve exactly the duplication this change is meant to remove.

Things I must keep intact:
- The read-then-clear ordering of the stat red dot.
- The 999999 count fallback to 0.
- The extras keys and the "1"/"0" encoding.

Other files are moving off old services in the same way. I still need to check two things:
- Whether `ServiceLocator.get` can return null here. The post scope call site now guards with `?.`, but this file uses `get`, not `getService`.
- Whether `EventService` is actually registered in every context where the emoji panel appears.

Tests should check, for each branch, that `trackExposure` receives the expected page, event name and extras. They should also check that `red_point` is "1" only on a group's first exposure, that an empty cached custom page reports `emoji_cnt` "0", and that `selectTab` and `scrollToPosition` receive the selected position.